The transaction dialog's provider logo and status image never get set. The binding code calls an image adapter method that matches nothing the layouts can rely on. The dialog should show the provider's logo and the drawable for the transaction state, so users see which provider and what state applies.

In the dialog transaction binding, executeBindings calls ImageBindingAdapter.setImage in two places. It passes providerLogoResId for providerLogo when the 0xa flags are dirty, and transactionStateStateImage for transactionStateImageView when the 0xc flags are dirty. Both values are drawable resource ids. The adapter object offers loadImage for a URL, which goes through Glide, and setImageResource for a @DrawableRes int. So these calls should go to setImageResource. Sending an int id through the Glide URL path would be wrong, and keeping a generic setImage would hide whether a value is a URL or an id. The edit profile binding passes a photo URL, so it probably moves to loadImage. The text view's setText(int) call in the same block treats the value as a string resource id, and it stays as it is.

A test should inflate DialogTransactionBinding, bind a withdrawal with a provider and a transaction state, and call executePendingBindings. It should then check that no bindings are pending and that the image views show the expected drawables. Every layout with a binding should also still inflate with its views set.